In the work-task list, rows on grouping farms whose task type is neither 1 nor 2 sometimes show the wrong unit, such as "个栏", "个羊" or "例". They pick up whatever text a recycled row last held. These rows should always show the layout's default unit text.

In onBindViewHolder the unit text depends on the farm and the task type. On a grouping farm, type 1 sets "个栏" and type 2 sets "个羊". Any other type leaves itemTaskUnit untouched. Non-grouping farms always set "例". RecyclerView reuses ViewHolders, so a holder first bound to a type 1 row keeps "个栏" when it is later bound to a type 3 row. The comment states the intent: leave the unit as it is. That only holds for a freshly inflated view, not a recycled one.

I want the fallback to be the text the layout gives item_task_unit. I capture it once in the ViewHolder constructor, right after ButterKnife binds the view, and restore it in a new else branch. I don't copy a literal into Java because the layout's value probably lives in XML and could change there. I also update the comment. A test should scroll a grouping-farm list that mixes type 1 or 2 with other types, and check that the other types always show the layout default.